The test for narrow-page line breaking builds a new 240×320 image and its Graphics separately for each print_string call. This duplication makes the test noisier to read. One page should be created and shared by both width checks, and the expected results must stay the same.

In aNarrowPageBreaksWordsThatDoNotFitAndLeavesUnjoinableLinesAsTheyAre, each of the two print_string calls, one at width 40 and one at width 60, is passed its own Image.createImage(240, 320).getGraphics(). The drawing surface is just a target. What the test checks is the returned count, 7 or 19, and the curent_ayeh entries. So creating a fresh image each time adds clutter and shows no intent. I'll hold a single Graphics in a local named page and pass it to both calls. That means importing javax.microedition.lcdui.Graphics.

One thing to weigh is whether drawing the first run onto the surface could affect the second. print_string probably reads only the arguments and font metrics, not the pixels already on the surface. The clip or colour state it leaves behind on the Graphics still needs a quick look. The assertions stay exactly as they are, 7 with curent_ayeh[0] equal to 1, and 19 with curent_ayeh[1] equal to 2. The test should still pass with these values when the page is shared.